The composable lambda classes in app.league, ContentSlot among them, implement a Function2 interface from a local functions package and use it as a raw type. They should implement the standard Kotlin function interfaces instead, with explicit type arguments. That way they interoperate with Kotlin callers that expect real function types, and raw-type warnings go away.

ContentSlot implements the raw functions.Function2. Its invoke(Object, Object) casts the first argument to o_2 and branches on variant. Anything in Kotlin that expects a (Any?, Any?) -> Any? will not accept an object typed against a separate functions.Function2, even though the shape matches. The fix is to switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Object arguments keep the existing invoke signature and its internal casts intact, so the method body needs no edits. Narrower type arguments would change the erasure-visible contract and force changes at call sites. I also update the @Override comment so it names the real interface.

The same switch applies across the sibling classes. Two-argument lambdas use Function2, three-argument ones move from TripleFunction to Function3, and four-argument ones move to Function4. I also need to check whether any remaining references to the old functions package still exist anywhere. A compile of the module is the main check. A small test should confirm that a ContentSlot instance is assignable to a Kotlin two-argument function type and that invoking it still returns the same result as before.